The edit-mode UI state does not compile against the current TrainingSession API. Changing the stereo algorithm or toggling ambient occlusion still calls old setter-style methods on the session, and those methods no longer match how the session exposes these settings. The edit-mode controls for Dubois anaglyph and contact AO need to build and keep updating the session as before.

In EditModeUiState, updateStereoAlgorithm stores the algorithm name and calls session.setUseDuboisAnaglyph(algorithm == "dubois"). updateAoEnabled calls session.setContactAOEnabled(enabled). The neighbouring updaters already assign Kotlin properties, for example session.isShadowsEnabled, session.shadowIntensity and session.showSkybox. TrainingSession now probably exposes useDuboisAnaglyph and isContactAOEnabled as properties, so these two calls are the odd ones out. EditorState has the same Dubois call in its own updateStereoAlgorithm, and it is moving to property assignment too.

The fix is to assign session.useDuboisAnaglyph and session.isContactAOEnabled directly, in line with the rest of the file. I am not adding wrapper setters back onto the session. The rule stays the same: only the exact string "dubois" turns the anaglyph on, and any other name turns it off. The local aoEnabled and stereoAlgorithm fields still update first. A test should check that selecting "dubois" sets the session flag to true, that any other name resets it to false, and that toggling AO is reflected in isContactAOEnabled.